The view-binding classes for the config screen, player code, server address, device info and info layouts look up their layout and every child view by raw integer literals. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated or a layout gains or loses an id. I want each binding to refer to its layout and views by resource name, so the lookups stay correct across builds and can be checked against the XML.

Right now ScreenConfigBinding's inflate passes the number 2131427388 to inflater.inflate. Its bind method looks up configLayout, etMarginLeft, etMarginTop, etScreenHeight, etScreenWidth, switchButton and switchLayout through similar literals, such as 2131230802 and 2131231092. The logic itself is fine: inflate without attaching, add the root to the parent only when attachToParent is true, and break out of the missingId block with the field name of the first view that comes back null. The weakness is the constants. They are resource ids frozen at one moment, and aapt reassigns those values whenever resources shift. A stale number either makes findViewById return null, which surfaces as a misleading "missing view" error, or quietly binds a different view of a compatible type.

The fix is to import com.torsania.player.R and swap each literal for its symbolic reference. Inflate then uses R.layout.screen_config, and each lookup uses R.id.<name>, where the name matches the missingId string already next to it. That pairing makes the mapping nearly mechanical. I'm choosing this over keeping the numbers with a comment: a comment can drift out of date, while R references are checked at compile time. The one name that needs care is in PlayerCodeBinding. There the field is clearButton but the reported name is "clear", so the id has to be R.id.clear.

The same swap applies to PlayerCodeBinding, ServerAddressBinding, DeviceInfoBinding and InfoLayoutBinding. InfoLayoutBinding probably needs the R import checked as well. If any layout lacks an id I reference, the build fails, and that is the check I want. A test should inflate each layout, call bind, and assert that every field is non-null, which pins the names to the real XML.